The shared-preferences helper's write methods have a confusing "2" suffix: putString2, putLong2, putBoolean2, putInt2, remove2 and clear2. Callers have to remember these odd names. Give them the plain names putString, putLong, putBoolean, putInt, remove and clear, with the same behaviour, and update every caller.

BaseSpManager's write methods (putBoolean2, putInt2, putLong2, putString2, remove2, clear2) each open an editor, make one edit and call apply(). None of them returns a result. The "2" suffix is unclear and makes callers such as SpCache's store manager, UserInfoManager, LivesSpManager and ConfigCenter read awkwardly. I am renaming the methods in place rather than adding new names and keeping the old ones as deprecated wrappers. Wrappers would leave two spellings for the same operation, and the call sites can all be updated together.

The bodies stay exactly as they are, including the apply() semantics. So key names, the values stored and the in-process visibility do not change. For example, SpCache.store still writes "lastUpdate", "data", "version", "refreshInterval" and "policy". One thing still needs a look: whether BaseSpManager or a subclass already declares a method with one of the new names. A clash would overload or override that method and change which code runs. I also need to update every other caller in the project so it compiles. A test should confirm that values written through the renamed methods read back unchanged, and that clear() empties the store.